Three spots in the WelrenexSDK class are cluttered with single-use temporaries: the static initializer that posts InitRunnable to the main thread, the first-launch check on the "firstLaunch" preference, and reportError, which builds the error map. The extra locals make these short paths harder to read and review. Clean them up so they read directly, without changing what any of them does.

The static block puts the main Looper, a Handler and an InitRunnable into their own locals, then posts the runnable. The first-launch logic reads "firstLaunch" with a default of true into a boolean and branches on it. reportError stores the throwable's simple class name and message in str1 and str2 before putting them under "errorCode" and "errorMessage". None of these locals is used again, so I'm inlining each one. The calls stay identical, and their order changes only in reportError, where getMessage now runs after the "errorCode" put: the runnable is still posted once to the main looper at class load, the preference is still read once with the same default, and the map still gets the same keys and values before it goes to logEvent with the "Error" name. I'm leaving the comment about the default, since it explains the condition that is now written inline.

A larger cleanup is possible, such as generic types for the raw HashMap or ArrayList, but that changes more than readability, so I'm keeping this change small. No other file should need changes. Existing behavior tests still apply: a fresh install sends LOG_APP_INSTALL once, and reportError logs the class name and message, including a null message.